Profile images and thumbnails in screens such as the cast detail page are loaded through a project-local ImageLoader/CacheStrategy wrapper rather than directly through Glide. We want these call sites to use Glide's own API, so image loading is consistent across the app and does not depend on the in-house wrapper.

In the cast detail screen, the method that sets the profile picture returns early when imgUrl is empty. Otherwise it calls ImageLoader.with(mContext).load(imgUrl) with the profile placeholder and error drawables and circleCrop. It sets the disk cache strategy to CacheStrategy.RESOURCE and loads into profileImageView. That chain is already Glide's builder API, so the wrapper probably only forwards to Glide. Swapping in Glide.with and DiskCacheStrategy.RESOURCE should keep behavior the same, and the placeholder, error, circleCrop and cache choices all stay as they are. I'm changing only the two imports and the call site rather than touching the wrapper itself, because the end goal is to stop depending on it.

The same swap has to be made across the other screens and adapters: NoticeDetailActivity, EventDetailSubActivity, TrendLipActivity, BlockUserAdapter, the two thumbnail adapters and SearchPouchAdapter. BlockUserAdapter and the two thumbnail adapters also call clear() to cancel a recycled row's earlier request. Their comments depend on that, so Glide's clear needs to do the same. Whether the wrapper classes can then be deleted needs a project-wide search. A quick check should confirm that the profile image still appears circle-cropped, and that the placeholder shows for a missing or failing URL.